Each constant of the MtlsPropertyKeys enum computes system property names and environment variable names for the mTLS client certificate, key, key password and CA certificate, and for the signature enabled, host and validity settings. Code outside the enum has no way to read them. Callers need a read accessor for each name so they can look up configuration without rebuilding the same strings.

The constructor of MtlsPropertyKeys builds each name from a prefix and an env prefix. For example, signatureValidityProperty is prefix + ".mtls.signatureValidity" and signatureValidityEnvVar is envPrefix + "_MTLS_SIGNATURE_VALIDITY". There are fourteen such fields, but the enum exposes none of them, so code that resolves mTLS settings would have to hard-code the same concatenations. The formats could then drift apart. The fix is a plain getter for every field, with names following the fields (getClientCertProperty, getClientCertEnvVar and so on). That keeps the enum as the single source of the naming scheme.

I am choosing getters over making the fields public. Getters match the usual Java style and keep the fields read-only to callers. The enum's existing fields and constructor stay as they are. This only exposes values. Callers that currently build these strings themselves still need a look, and could move to the getters later. A test should check, for one or two constants, that each getter returns the exact concatenated property or env var name, for example that getSignatureValidityEnvVar ends with "_MTLS_SIGNATURE_VALIDITY".